The bind-bank-card screen's SMS-code and card-binding requests call an unclear single-letter method, `.y(...)`, to attach the JSON body. That method isn't the HTTP library's readable API, which makes the code hard to read and maintain. The requests should send the same JSON payload through the library's named calls, like the other screens being updated.

In this activity, `requestGetCardSmsCode` and `requestBindCardNoInfo` both build a POST with `OkGoUtil.post`. Each serialises its params object (`BankCardSmsParams` or `BankCardBindParams`) with Gson and passes that string to `.y(...)` before `.execute`. The callbacks already use `execute`, `JsonCallback` and `Response`, so only the body call still has the cryptic name. Neighbouring activities are moving to OkGo's named API: `.upJson` for bodies, `.params` for query parameters, and `ToastUtils.showLong` for toasts. For consistency and readability I'll switch both calls to `.upJson`. It probably carries the same JSON string as a request body, so the payload, URL and callbacks stay the same.

I'm not rewriting the serialisation or the callback handling, because those already read fine. I still need to check that no `.y` usages or leftover imports remain elsewhere in this file. A test should confirm that each endpoint receives the Gson JSON as the request body, with a JSON content type.